Searching or reciting the Quran by voice misses verses whenever people write or speak words in their everyday spelling and the Quranic script differs. Examples are "يا أيها" with the vocative ya written separately, "الصلاة" where the mushaf uses waw with a dagger alef, "أتقاكم" where it uses alef maksura with a dagger alef, "آمنوا" and "الآخر" where it writes hamza and alef as آ, and "والليل". Spoken search should find these verses, including every matching verse rather than only the first, and voice recitation should keep tracking through such verses. The tests need to cover these spellings.

The spoken search test loops over phrases, reads only `getGroup(0)` and its first `countryList` entry, and compares that single "surah:ayat" with one expected verse. That only works for phrases whose first hit is the expected verse. "يا أيها الذين آمنوا" opens many verses, so checking the first hit would tie the test to result order and say nothing about whether the other verses turn up. I'll collect every "surah:ayat" across all groups of `spoken(words).expandableListAdapter` and assert with `containsAll` that the expected ones, such as 2:104 and 2:153, are among them. That holds even when the normalisation makes more verses match.

The new cases each pin down one spelling gap: the vocative ya written joined to what follows, waw and alef maksura carrying a dagger alef ("الصلاة" to 2:43, "أتقاكم" to 49:13), hamza plus alef written as آ ("واليوم الآخر" to 2:62), and a word whose skeleton is written differently ("والليل" to 92:1). The matching code that has to handle these is elsewhere and still needs a look. If any of these cases fail, that is where the fix belongs, not in the test.

The recitation check currently reads Al-Fatiha 1:2 and expects play to move on to 1:3. I'll switch it to reading 2:153 aloud from `viewer(2, 153)`, a verse that holds the joined ya, "آمنوا" and "والصلاة". Then I'll assert that `suraplaying` and `ayatplaying` become 2 and 154. That shows the same spelling tolerance reaches the live follower and not just search, and `SpeechRecognizerStop()` still runs afterwards.